On the review order screen, the checkout voucher popup's call-to-action only refreshes the order status and then closes. It should actually apply the voucher to the order on that screen and then dismiss, so that tapping the button does what it offers.

Today, ReviewOrderActivity configures a PopupController with the title, body and CTA copy from the voucher code. It sets onCtaClick to refreshOrderStatus() and shows the popup after a 1000 ms delay. In PopupController, the action button runs onCtaClick and then calls popupWindow?.dismiss(), so nothing applies the voucher to the order on this screen. The close button already goes through MultiClickListener(this, 18). What the action needs is a way to get back to the activity that owns the order, and the popup alone has no such handle.

I'll give the controller popupOptions, set to a CallbackDispatcher over this activity. When options are present, the action goes through ActionClickListener(this, 18), which applies the voucher and dismisses. Popups without options keep the plain dismiss, so other callers are untouched. onCtaClick still runs first in both cases. What CallbackDispatcher's index 0 maps to still needs a look. A test should check that the action with options applies the voucher and closes the popup, and that it only dismisses without them.